When the access list is empty, its "nobody here yet" placeholder does not appear correctly; it is probably invisible or wrongly coloured. The message should render in the normal default text colour, like other default-styled text, so users can see that the list is empty.

In `AccessListComposables.emptyItem` I call `wv2.b` with the `nobody_here_yet` string and placeholder values for every optional argument. The final bitmask tells the callee which of those arguments to replace with its own defaults. With 131066, bit 0 is clear, which is right because the text is real. Bit 1 is set, so the null modifier takes its default. Bit 2 is clear, though, so the third argument, a `0L` that is probably the colour, is used literally. A raw zero colour most likely means fully transparent, not "unspecified", and that would make the placeholder invisible.

I could pass a real colour value instead, but the intent is clearly the theme default, so setting bit 2 fixes it. That gives 131070, where only bit 0 is clear. The other `0L` slots already have their bits set and stay the same. The same 131066 pattern appears in the title call in `ScreenSlotContent` and in `ConfigReader.read`. In `ConfigReader` the modifier is passed through, so bit 1 must stay clear there and the mask becomes 131068. A test should check that the empty-state text composes with a visible, non-transparent colour.